The text-styling fragments and the colour picker dialogs that several of them share are full of explicit casts on every findViewById lookup: the Switch, the RecyclerView, the row ImageView, the ColorPickerView and ColorPanelViews, and the OK and Cancel buttons. The casts add noise and are flagged by the IDE as redundant. With the generic findViewById in current SDKs, the return type can be inferred from the assignment target. The wanted outcome is view lookups without these casts across the fragments, with no change in behaviour or in which views are bound.

At present, onCreateView inflates fragment_six_text and fetches aSwitch and recyclerView with explicit (Switch) and (RecyclerView) casts. The ViewHolder constructor fetches its imageView with an (ImageView) cast. The picker dialog setup reads "color_3", defaulting to Color.BLACK, and then fetches colorPickerView, the old and new ColorPanelViews, btnOK and btnCancel, each with its own cast. These casts were needed when findViewById returned a plain View. The generic signature infers T from the field or local type, so they are now redundant. I am relying on the project's compile SDK and the Dialog and View APIs in use having that generic form. I should probably confirm the compileSdkVersion before removing the casts, because without it the code fails to compile.

I am dropping the casts rather than moving to view binding or data binding, which would be a much larger and riskier change across every layout. Dropping the casts keeps the edit mechanical. The types come from the declared fields (aSwitch, recyclerView, imageView, colorPickerView, newColorPanelView) and from the declared locals (colorPanelView, btnOK, btnCancel). One cast stays on purpose: the (LinearLayout) cast on colorPanelView.getParent(). getParent returns a ViewParent, not a generic type, so inference cannot help there. The runtime behaviour is the same as before. If a layout held a different view type under one of these ids, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling fragments that share this pattern: TextSevenFragment, TextFiveFragment, TextFourFragment and TwoFragment. Keeping them consistent avoids a half-done sweep. A compile that succeeds with no new warnings, plus the existing behaviour around the picker dialog and the colour rows, is what matters. No new test logic is needed beyond checking that the fragments still inflate and that the dialog still opens with its saved colour.